Row and column measurement code needs a uniform way to read each child's layout parent data and its weight. Children without row/column parent data must simply count as unweighted, not fail or be special-cased at every call site, so weighted layouts size correctly.

Today ComposeLambdaFactory only offers helpers like composableLambda. There is nothing that turns an IntrinsicMeasurable's parent data into a RowColumnParentData or that reads its weight. Any row/column measuring or intrinsic-sizing code that needs a child's weight probably has to fetch getParentData(), check its type, and guard against null at each use. A child may carry no parent data, or parent data of some other kind, and those cases must not break measurement.

I'll add two small static helpers. getRowColumnParentData returns the parent data only when it is an instance of RowColumnParentData and null otherwise. getWeight returns data.weight, or 0.0f when the data is null, so a child with no weight counts as unweighted. I'm keeping the two steps separate, not using one measurable-to-weight helper, because callers probably need the parent data itself for other fields too. The callers in the other files still need checking to make sure they use these helpers. A test should pin down three cases: a null weight of 0, a foreign parent-data type, and a real weighted child.